The circle home screen no longer builds. Several shared classes it depends on now have different names for their methods and accessors: the login info holder, the web view screen launcher, the doctor-circle view model's result streams, the result-handling helper, the refresh layout, the invite screen, the share dialog builder, and the base fragment. The screen needs to be brought in line with those APIs so the app compiles again. Its behaviour has to stay exactly as it is: links, refresh handling, friend actions, likes, pinning and sharing. Users should notice no difference.

Right now this fragment reads the logged-in doctor through a `loginInfo` property. It observes view model streams such as `waitFriendsResult`, `postListResult` and `followResult` as properties. It ends pull-to-refresh and load-more with two cryptic calls, `cfS()` and `cfT()`. It opens invites through `InviteFriendsActivity.LAUNCHER`. It builds the share dialog with `setShowMyDoctorFriend`, `setDoctorListener`, `setWxCircleCallback`, `setWxCircleCallbackAlt`, `setWechatListener` and `setWechatCallback`. It also marks `clearState` as an override. The classes it calls have moved to clearer names, and sibling screens such as the doctor circle home and net post search are moving to them too. So this file has to follow.

The cause is purely the API surface. The view model now exposes getters like `getDoctorInfoResult()`, and the other screens already use that form. The refresh layout offers `finishRefresh()` and `finishLoadMore()`. The share builder uses `setShowDoctorFriend`, `setOnDoctorClickListener`, `setOnWechatClickListener`, `setOnWechatCircleSharedListener` and `setOnWechatCircleSharedAltListener`. I'm mapping each old call one-to-one to its new name. The wechat "shared" callback becomes `setOnWechatSharedListener`, which fits the same naming pattern, though it's worth confirming on the builder. I'm keeping every lambda body intact. The refresh pair stays in the same order. The share type codes stay the same: "1" for wechat, "2" for circle, "3" for the alt circle path. The login info becomes `LoginInfoHolder.getLoginInfo()`. The generic web fallback becomes `WebViewActivity.startWithUrl`, and invites go through `InviteFriendsActivity.launch`.

I could add compatibility aliases in the shared classes that keep the old names. The rest of the codebase is clearly migrating, though, so aliases would leave two spellings of each call. Updating the call sites is cleaner. I'm not restructuring observers or moving logic either. That would mix a rename with behaviour changes and make review harder.

A few spots need care. The post list observer passes its result by name to `handleResult`, so that named argument has to match the helper's parameter, which is probably now `state`. The positional calls elsewhere are unaffected. `clearState` loses its `override` modifier, probably because the base fragment no longer declares it. I'll keep it as a plain no-op function and not delete it, since something may still call it directly. That needs a quick search. The doctor_id query-string logic is unchanged apart from the accessor: "&" if the URL already has "?", otherwise "?". The unread badge query also just switches to the new login accessor.

Other places still need a look. Anything else that calls the old `loginInfo` property, `cfS`/`cfT`, the old share builder names or the `LAUNCHER` object will break the same way. I'll grep for those across the project rather than assume this and the sibling screens are the only users.

For verification, the main check is that the module compiles. Beyond that, the behaviours worth checking stay the same as before. A banner link with and without an existing query gets the doctor_id appended with the right separator. The refresh and load-more spinners stop after a post list response, including on failure, since they sit in the finish callback. Each share channel still reports its type code and bumps the local share count. Liking and pinning still flip their values locally and refresh that single row.